Two problems show up in document export. When several exports run at the same time, the start, due and completion dates in task tables sometimes come out wrong: garbled, or taken from another map's task. Separately, if the application's classes sit in a folder whose path contains a space, images in topic notes are silently left out of the exported document. Note images whose name has no extension, or no "//", should also be exported. Exports need to show the right dates and every note image, whatever the load or install location.

The translator keeps a static SimpleDateFormat with the pattern "dd/MM/yyyy" and uses it to format task dates when it builds the task detail table. SimpleDateFormat keeps mutable state inside, and one instance is shared by every thread that renders a table. So concurrent exports can interleave and produce wrong dates. The translator is shared, and so is its classMapping map, so running it in parallel is a normal case. I could synchronise around the formatter or keep one per thread. Creating a formatter inside the table-building method is simpler and cheap next to the rest of the rendering, and then nothing is shared. The other static formatter, for "yyyy-MM-dd'T'HH:mm:ss", has the same hazard and probably needs a look later, but the task tables are what users see wrong.

The note-image problem comes from afterPropertiesSet. It scans the annotated HTML element package through the context class loader to fill classMapping. For a "file" URL, getClassesInPackage builds a File from URL.getFile(), and that leaves percent-escapes such as %20 in the path. The directory then does not exist, no classes are found, and "img" never maps to ImageData, so note images are simply not collected. The catch block logs only "Error in getting classes" and drops the exception, which hid this. Building the File from packageDirectory.toURI() decodes the path properly. URLDecoder is already imported and might look like the easy route, but it treats '+' as a space and is meant for form encoding, not paths. toURI adds URISyntaxException to the method's throws. I will also pass the exception to the logger, and close the JarFile in findClassesInJar, which currently stays open.

A third failure sits in TranslatorRunner, where the image reference id is cut from src between the character after "//" and the last ".". A plain name like "c" has neither, so the substring call gets bad bounds and throws. A path whose only dot comes before the last slash gives a wrong range too. The id should start at 0 when there is no "//", and end at the string's end when the last dot is not after the last slash.

In this test class I want two tests that fail today. The first shares one HtmlTranslatorImpl and one message context across four threads. Each thread has its own Task with a distinct start date, built from GregorianCalendar as year 2001+t, month t, day 11+t, and calls renderTable 2000 times. A small TopicHandler stub records the value of every TextElement it is asked for, using getElementXml, into a TreeSet per thread. Each set must then hold exactly the thread's own formatted date and the "Start date: " label, so any stray or garbled date fails the test.

The second test copies ImageData.class into a temporary folder named "my classes" under the right package path. It installs a URLClassLoader on just that folder, with a null parent, as the context class loader, and calls afterPropertiesSet. It restores the original loader in a finally block. Then it renders an img node with src "mmarch://bin/pic.png" and expects exactly one image. That proves the scan found the class through an escaped path. Only ImageData is in that loader, which is enough for the img mapping.

Both tests reuse the same recording handler, so I will write it once as a helper. The job test gets its own end-to-end check: note images named "a.png", "b.png" and "c" are exported, and the expected picture count there is 7. To feed that test, its map builder will take the note body and the notes data as arguments.